The video-compress download callback still writes its file and submission rows, and the equipment task status, using old field names. Those names no longer match the entity model that the sibling compress listener and the info screen now use. After a compressed video is saved, its rows should hold the submit id, equipment id, execution result and input text. The equipment task should show the processing state under its current fields.

When compression succeeds, the callback loads the pending StandardRecord. It then inserts a FilePath keyed by `standardCode = record.code`. It builds a TaskFileRecord from `fileId`, `taskId`, `name`, `status` and `path`. Last, it sets `status`/`statusText` on the TaskDetail. The entities have moved to a submit-centred model: `taskId`/`submitId`/`taskSubmitExecuteResult`/`inputValue`/`ticketId` on the submission record, and `taskStateName`/`taskStateLabel` on the task. The old assignments therefore no longer describe the data the rest of the app reads. The sibling JalsaVikCompressListener has the same block, so I mirror its mapping exactly. That gives `ticketId` from App.token, `taskId` from `equipmentId`, `submitId` from `taskSubmitId`, the result name, the input text, and the FilePath's `taskId` from `taskSubmitId`. JalsaVikInfoActivity fills TaskFileRecord.taskId from `taskSubmitId` rather than `equipmentId`, so which one is intended probably needs a look.

I keep everything else as it is. The null check around the equipment task stays, as does the rule that state name and label are always set as a pair. The media URI is still removed only after the rows are written. A test should run the success path with a stored StandardRecord and TaskDetail. It should then check that the FilePath row carries `taskSubmitId`, the item id and the path, and that the TaskFileRecord fields match the record. It should also check that `taskStateName` is "processing" and `taskStateLabel` is "进行中".